The MultiSelectSpec builder casts the builder's `instance` to `MultiSelectSpec` before calling each setter. The cast looks like it shouldn't be needed if `instance` is already typed as the message. That noise makes the builders harder to read and review. The calls should go straight to `instance`, with no change in behaviour.

Today, setGetOptionsHandlerInfo, setId and setTitle on MultiSelectSpec$Builder each call copyOnWrite() and then cast `this.instance` to MultiSelectSpec before calling the message's setter. The cast only compiles away cleanly if the parent GeneratedMessageLite$Builder exposes `instance` typed by its message type parameter, and the extends clause is cut off here. Other builders declare GeneratedMessageLite$Builder with type arguments, so this one probably does too, but that still needs a look. If that holds, I can call `this.instance` directly. The copyOnWrite-then-set order and the `return this` stay exactly as they are.

This is not local to one builder. The same cast is repeated across FilterSpec, ListItem, Section, Entry and others, along with the cast in MultiSelectSpec.newBuilder(). I'm dropping them together so the builders stay consistent. Any builder whose parent class is a raw type would fail to compile without the cast, so the build itself acts as the check. The existing builder tests should still pass unchanged, showing that setters still leave messages already built from the builder unchanged.